The CSS model tests exercise editing, saving and model access, but nothing checks the quick outline for CSS source. A regression could leave the outline empty or showing unhelpful labels, and no test would catch it. Add coverage that opens a CSS file's model and confirms the quick outline lists the top-level rules, labelled by selector, including at-rules such as a media block.

The existing tests in CssModelTest build files from the shared CSS fixture through createFile and then read or edit them via StructuredModelManager. None of them touch the quick outline. The quick outline configuration is contributed through the extension registry, so I can look it up by the "quickOutlineConfiguration" type and the content type id "org.eclipse.wst.css.core.csssource" using ExtendedConfigurationBuilder. That exercises the real contribution rather than a configuration I build by hand, which is what I want to pin down. Casting the result to AbstractQuickOutlineConfiguration gives me the content provider and the label provider.

I get the model for read, pass it to getElements, and assert on what comes back: the count of top-level rules (3 for this fixture), the label of the second rule (".THIS h1"), and the label of the third, a media rule ("@media print { .x { } }"). That label shows the media rule is rendered with its whole text, not just its selector, so the test records that too. The first rule is left unchecked beyond the count. The model must be released in a finally block so that a failed assertion does not leak a read reference into later tests. The test needs two new imports and nothing else. If the CSS fixture changes, these expected values probably need a look.